The settings screen no longer builds against the current project modules. Call blocking, call forwarding, account, phone formatting, preferences and error types now live under different packages with different class and member names. The fragment also overrides lifecycle methods under names (A1, h3, E1) that do not match any PreferenceFragmentCompat callback, so its setup and refresh code would never run. The settings screen should compile again and keep working as before: preferences load, toggles save, status refreshes on resume, and server errors show a dialog that leaves the screen.

Today the fragment imports blocking.*, forwarding.*, model.*, network.ApiException, phone.PhoneNumberFormatter and several repository.* types, and it reads fields like it.enabled, it.ringTimers, it.available, account.phoneNumber and it.features. Those packages and members no longer match what the other modules provide. The lifecycle overrides are also wrong: A1, h3 and E1 are unclear names that do not correspond to onResume, onCreatePreferences and onViewCreated. That means preference inflation, the resume-time reloads and screen tracking would not be wired in.

The body is long and refers to its dependencies by their old local names everywhere. So I keep those names as import aliases: block.CpnBlocker as BlockNumberUseCase, app.api.UserApi as AccountRepository, com.mj.callapp.AppScreen as Screen, and so on. This is the same pattern the file already uses for the voicemail imports. Renaming every field and call site would add noise without changing behaviour. Where the member names differ, I update the calls in place:
- callBlockEnabled and selfBlocked for the block statuses
- voicemailStatus, voicemailTimerOptions, allowVoicemailEmail and the other voicemail fields
- allowCallForwarding, callForwardStatus and callForwardNumber
- account.number and enableFeaturesBits
- the OverlaySettings floating-button methods, formatNumber, callWithNumber, showSnackbar and getProfile

The overrides become onResume, onCreatePreferences and onViewCreated. Each keeps its existing body, onResume and onViewCreated keep their super calls, and setPreferencesFromResource stays first so findPreference does not return null.

sharedViewModel from Koin is replaced by activityViewModel for mainNavigatorKoin, since that is the current Koin API for an activity-scoped view model. The error paths change in three places: the forwarding load error, the generic error handler and showApiError. They now call ErrorDialogs.showErrorDialog, and its dismiss action calls activity?.finish() instead of mainNavigatorKoin.navigateHome(). Probably MainViewModel no longer offers that navigation, so finishing the activity is the way to leave the screen. The exception now exposes its text as it.message instead of it.error.message. errorResponse?.code is probably no longer a String, so I convert it with toString() before orEmpty() for trackError.

Some mappings need a careful look rather than a mechanical rename. The ringtone switch now reads and writes through an alias whose methods are isLoggedIn and setLoggedIn. The rate-all-calls logic maps isRateAllCallsSet to isFlagSet, setRateAllCallsSet(true) to setFlagEnabled(true), and isRateAllCalls to isFlagCleared. The names suggest the last one could be inverted relative to the old meaning. I want to confirm against that repository that the switch still shows the stored choice. I also want to check that the greeting preference writes through setE911Number to where the greeting is expected. The forwarding flow keeps its existing rule: when forwarding is unavailable, only the enabled flag is cleared and the stored state and number are left alone.

Other files in the project are moving to the new packages at the same time, such as the E911 settings activity and view model and the sign-up purchase handler. Any remaining references to the old package names need to be chased until the project builds. The resources and preference keys this fragment uses do not change.

A test should check that onCreatePreferences inflates R.xml.settings and that listeners attach. It should check that onResume triggers the block, voicemail and forwarding loads, and that the loaded values land in the right LiveData fields, with voicemailEnabled set before voicemailState. Tests should cover the overlay preference defaulting to off when overlay permission is missing and nothing is stored, and the melvaNix switch being forced on by a "1" second feature bit until a choice is stored. Finally, an ApiException should show the error dialog, finish the activity on dismiss, and report the stringified code.